The shop server carries a method whose only job is to push an order forward (待付款 → 待发货 → 待收货) for tests, because its payment page never actually pays. That test-only hook doesn't belong in server code. The order-flow tests still need to put orders into the to-ship and to-receive states, so they need another way to do it.

Today OrderFlowTest calls Shop.server().advanceOrder(id) once or twice to move an order from unpaid to awaiting shipment or awaiting receipt. That is the only way to reach those states, since nothing in the server's flow pays or ships. I want the server to stop carrying that method. The tests still need the same effect, so I'm putting a static helper in the Shop test utility instead. It reaches into ShopServer by reflection: the private shop field, its orders list, and on each order the id and state fields. For every order whose id matches, it adds one to state. I prefer this to giving the server a public setter, because a setter would be the same test hook under another name.

The cost is that the field names become string lookups. A rename in the server breaks the tests only when they run, and I wrap that failure as an IllegalStateException so it is loud. An unknown id silently changes nothing. Each call moves an order exactly one step. The nine call sites in OrderFlowTest switch to the new helper and keep their call counts. Those tests already check what matters: the per-state order lists, the detail page's 确认收货 button on a shipped order, and the comment list after receipt.